When the brand/product search for adding a tag succeeds but the search listener throws while handling the results, the presenter treats that as a request failure and calls the listener a second time with an empty list. Callers then see real results followed by "no matches". Each search should notify the listener exactly once.

Right now `iSearch.search(data)` runs inside the same try block that fetches and parses the response. The catch block logs the stack trace and calls `iSearch.search` with a fresh empty list. So any exception thrown by the listener itself, such as a UI or adapter error, lands in that catch. The listener is then re-invoked with an empty list after it already got the parsed results. The catch was meant only for network and JSON failures, not for problems in the consumer.

I'll declare `data` before the try. The success path assigns the parsed list and the catch path assigns an empty list, which keeps the "empty, never null" contract. Then a single `iSearch.search(data)` call runs after the try/catch. Java's definite-assignment rules are satisfied because both paths assign `data`. One consequence is that an exception from the listener now propagates out of this method instead of being swallowed. How callers handle that probably needs a look.

A test should check two things. A listener that throws on its first call is invoked only once. A failing future produces exactly one call with an empty, non-null list.